Comments and Javadoc across the app and its tests cite requirement codes such as PRE-14 or START-7. Those codes mean nothing to a reader without the outside list, and they go stale as it changes. Each comment should describe the behaviour in plain words and carry no code.

In AccountOpeningViewModelTest, three doc comments open with requirement tags. verifyMobile starts with PRE-14, the NID birth-date refusal test with PRE-17, and the selfie, photo-match and submission test with PRE-18, PRE-19 and PRE-24. The prose after each tag already says what the code or test does, so I can drop the tag and capitalise the first word. Moving the tags into a separate mapping or annotation is another option, but that keeps the dependency on the external list, and nothing in the code needs the codes. Where a tag sits mid-sentence, as in "The ATM list (PRE-8): ..." or "(START-10)", I remove it and leave the sentence grammatical.

The same tags run through many other files. These include the activity and use-case tests, the location API and repositories, the view models, and the re-registration and new-user classes. I want to do them all together so nothing is left half-tagged, and a search for "PRE-" and "START-" afterwards should find nothing in comments. Only comments change, so no behaviour changes and no new test is needed; the existing tests just have to compile and pass unchanged.